The player-list and death-inventory menus work, but the code behind them reads misleadingly. The death-inventory view stores the player's items in a variable named as if they belonged to a killer. The "previous page" arrow is built in a variable called nextItem. The page count is computed and never used. The comment on the page-size clamp justifies the lower bound with a division that would no longer be there once that unused count is gone. I want names and comments that say what the code actually does, with no change in behaviour, so later edits to the pagination don't go wrong.

In the death-inventory view, the stored JSON from player_items is deserialized into an array called itemskiller, and that array is handed to menu.setContents. The items belong to the player whose death is being shown, so "killer" suggests the wrong owner. I'll rename it to itemsplayer. Nothing else touches that local, so the rename is contained. The comments about array length, null entries, and slots 45 and up being covered by the bottom row all still hold, because the array itself is unchanged.

In openMainMenu, totalPages is computed with Math.ceil over totalHeads / PAGE_SIZE and then never read. The arrows appear to be driven by currentPage and by whether more heads remain, though I still want to confirm that nothing later in the method reads totalPages before I drop it. Deleting it also deletes the worked example comment above it. That affects the clamp comment, which currently says the lower bound exists to keep that division from dividing by zero. Once the division is gone, the comment has to give a reason that is still true. The bound of 1 still matters because a page size of 0 would put no heads on any page, and the next arrow would never move anywhere. I'll reword the comment to say that. The clamp values, 28 and 1, stay exactly as they are.

The previous-page block builds an ARROW named nextItem, gives it the var_SM_GUI_previous_page display name, and places it in slot 45 when currentPage >= 1. The name is almost certainly a copy from the next-arrow block. It is harmless today, but it invites someone to edit the wrong block. I'll rename it to previousItem. The condition, the slot, the display name, and the vitre fallback all stay the same.

The same patterns probably exist elsewhere. ReportManagement has the same unused totalPages and the same mislabelled previous arrow, and DropPlayerGUI has the arrow too. Those should get the same treatment so the menus stay consistent. Because this is purely a rename-and-delete cleanup, a test only needs to confirm that behaviour is unchanged. The death inventory should fill from slot 0 with the bottom row overriding slots 45 and up. Slot 45 should show the previous arrow only when currentPage is 1 or more, and vitre otherwise. A configured page size of 0 or above 28 should still clamp to 1 or 28.